The clear-records dialog in EditRecordActivity is hard to read. Its two icon buttons are held in variables named as if they were text views and held "no/sure" text. The comment in the confirm handler describes the folder path being passed to "j.f", which means nothing to a reader. This should be tidied so maintainers can follow the clear flow, with the behaviour left exactly as it is.

The dialog setup looks up R.id.ivCancel and R.id.ivSure, and both are ImageViews. Yet the locals are called tvNO and tvSURE, and each findViewById result is cast explicitly to ImageView. I'll rename them ivCancel and ivSure to match their ids and types. I'll also drop the casts: findViewById is generic, so the target type is inferred, provided the project compiles against an API level where that holds. That is probably already true but needs a quick check. The click wiring still goes to this, so onClick dispatch on the view ids is unchanged.

In the R.id.ivSure branch, the comment refers to "j.f", which appears nowhere nearby. What the code actually does is dismiss myClearDialog, empty the editRecord directory under the external-first files path with FileUtils.deleteAllInDir, show the clear_ing progress dialog, and post DelayedRunnable with task 12 after 500 ms. I'll reword the comment to say that and leave the statements alone. Since nothing changes at runtime, no new test is needed beyond confirming that both dialog buttons still respond.